The Buffer class no longer compiles against the rest of the project. The shared helpers it relies on have been moved or renamed: exception wrapping, the CRC check, CP1252 string encoding, the parallel key/value sort and buffer allocation. Buffer still calls them by their old class names. Buffer should build again and call those helpers where they now live, with no change in behaviour. The byte read and write methods, string writing, hash checking, sorting and the wrapped error messages should all work exactly as they do today.

Buffer is a thin byte cursor over a byte array, `buffer` with `pos`. Every method wraps its body in a try/catch that rethrows any RuntimeException through a static wrapper with a tag such as "aa.R(" plus the arguments. Besides that wrapper, it reaches out to helpers in a few places. `checkHash` steps `pos` back four bytes and computes a CRC over `buffer` up to `pos`. The two string writers encode the text as CP1252 straight into `buffer`. `sortByKey` hands a keys array and a parallel values array to a sort routine. The `Buffer(int len)` constructor asks a utility for a fresh array.

Those helpers now live in other classes. Exception wrapping is `FileBuffer.wrapException`, and the ChainedException and ContentLoader call sites already use the new names. The CRC is `TextureUtil.computeCrc`. ContentLoader now calls it as `computeCrc(data, length, 255, 0)`, the same argument order `checkHash` uses with `(buffer, pos, 255, seed)`. CP1252 writing is `HuffmanCodec.writeCp1252`, matching the `HuffmanCodec` type that ChainedException now takes. The sort and the allocator sit on `ResourceUtil` as `sortParallel` and `allocateBuffer`. Buffer still names `ErrorHandler`, `Checksum`, `TextUtil` and `Util`, so it either fails to compile or binds to classes that no longer carry these methods.

The fix is to retarget each call and leave every argument exactly as it is. I could add forwarding shims under the old names so Buffer needs no edits. That would keep two names for one helper, and ChainedException and ContentLoader have already moved off the old names. Pointing Buffer straight at the new homes matches the rest of the codebase. I'm also not touching the odd literals in this class. These include the large negative shift counts in `readUShort` and `readInt`, the `dummy != 1470570684` guard and the `dummy ^ 0x57a721bc` value passed to the sort, and the `67 % ((3 - dummy) / 57)` expression in `writeInt`. They are part of the current behaviour, and this work is only about call targets.

There are edge cases to check. The `sortParallel` call must keep `-1 + keys.length` as the upper bound and 0 as the lower bound. `allocateBuffer` must keep its second argument of 101. The CRC call must keep 255 and pass `seed` through, or stored hashes stop matching. Both CP1252 writes must keep `pos` as the write offset, add the returned length to `pos`, and keep the NUL terminators around them. Each wrapped message must keep its tag text unchanged, since error reports probably depend on those strings. `readString` calls `RandomNumberSource.decodeBytes`, which isn't affected, so it stays as is. Buffer still extends `SeedSourceBase`.

Other classes that still use the old helper names need the same treatment. DefinitionArchive is already moving static fields onto `FileBuffer`, `Buffer` and others. I still need to search the project for leftover references to `ErrorHandler`, `Checksum.computeCrc`, `TextUtil.writeCp1252`, `Util.sort` and `Util.allocateBuffer`. I also need to confirm that each new helper has the same parameter order and semantics as the one it replaces, not just a matching name.

Tests should pin down that behaviour is unchanged. A round trip of `writeShort`/`readUShort`, `writeInt`/`readInt` and `writeSmart` should return the original values. Writing a string should produce the CP1252 bytes followed by a zero byte, and a string containing NUL should still raise the "cannot pjstr" error. `checkHash` should return true when the trailing four bytes hold the CRC of the preceding bytes for a given seed, and false when they don't. `sortByKey` with the expected key should order the values by their keys. An out-of-range read should still surface as a wrapped exception carrying the same "aa." tag as before.